The screen tests each carry their own reflection helpers. There is one for reading backend state fields, one for a screen's view model, and the collection test has a private "likes" lookup. Waiting for a started screen has its own helper too. These helpers are duplicated and inconsistent across test classes. Tests should use one shared set of helpers from the common test base, so every job test reads server state and started intents the same way.

Today ScreenTest defines `get` for reflective field reads and `vm` for pulling `viewModel` out of BaseActivityMVVM. It also has toast, dialog and `waitStarted` helpers. CollectionJobsTest adds its own private `likes()`, which casts the backend's "likes" map and picks member "m1". This logic is generic and belongs in JobTest, so non-screen tests can use it as well. I am probably moving a generic `field` reader, a `started` intent waiter, and a `liked()` accessor for the seed member's likes up into that base. After that the local copies go away. In this file the private `likes()` and the `Map` import disappear. The click on the second item checks `started(a, ShopDetailsActivity.class)`, and the unlike check compares against `liked()`.

The other screen tests need matching edits. In SettingJobsTest, `waitStarted(a, Intent.ACTION_VIEW)` becomes `started(a)` plus an explicit action assertion. In LoginJobsTest, `vm` becomes `field(again, "viewModel")`. Behaviour must stay the same. The test should still see g4 opened, TP0004 as the only remaining like after cancelling, and one remaining list item.